Two date-display bugs need fixing. First, relative day labels put an instant that falls exactly on midnight into the previous day. Today at 00:00:00.000 shows as "Yesterday", and the same off-by-one happens at every later boundary. Each midnight should belong to the day that starts there. Second, when a day field in a date format is directly followed by quoted literal text, the English ordinal suffix handling leaves a stray apostrophe in the formatted output.

The relative-day code normalises `now` to the start of today and then steps forward or back in whole days. At each step it checks `d.after(now)`, which is strict. So a date equal to a boundary fails the check and lands in the earlier bucket. Today's midnight goes to the else branch, steps back a day and is called "Yesterday". The same shift applies to tomorrow's midnight, the day after, and the eight-day cutoff between weekday names and absolute dates. The fix is to make each comparison inclusive with `!d.before(now)`. That is the natural half-open interval: each day runs from its midnight up to the next. I'll change all five comparisons together, including the past branch, and update the comment that currently documents the old behaviour. A test should pin exact midnights. Today's midnight gives the today label, tomorrow's midnight the tomorrow label, yesterday's midnight "Yesterday", and exactly eight days ahead an absolute date. One millisecond before each boundary should stay in the earlier bucket.

In the format rewriting, when a `d` run ends, the code appends an opening quote, the suffix marker and a closing quote. If the next character opens a quoted literal, the output becomes `'MARKER''text'`. Inside quotes, `''` is a literal apostrophe, so a stray quote appears. When the next character is a quote that is not itself an escaped `''`, I'll skip the closing quote. I'll set `togglePresenceOfYMUnquote` so the existing quote tracking treats the following text as a continuation, and `continue` past the opening quote. An escaped `''` after the day keeps the old handling. Tests should cover a day followed by quoted text and a day followed by `''`.